In UniversityItemClickListener, the showcase code that points at the dialog's confirm button uses the one-letter locals `b` and `v`. That makes it hard to tell which is the dialog and which is the button. The names should say what they hold, and behaviour should stay exactly the same.

When `showNext` is true, the method copies `navigator` into a local `SweetAlertDialog b` and gets the confirm button as `Button v`. It builds a TapTarget on `v` with the "suivant" title and "cliquericietabli" description, sets its colours, text size, and cancelable and tint flags, and then calls `TapTargetView.showFor(b, ...)` with a new ProvenanceSelectListener. The letters give no hint of their roles, and `b` is used the same way elsewhere, for example in ProvenanceSelectListener for the anchor view. I am renaming them to `dialog` and `confirmButton`.

I am not inlining `navigator` or removing the local. That keeps the rename small and clearly free of behaviour changes. Each use of each name has to be updated, in `getButton`, `forView` and `showFor`. Nothing else changes: no configuration values, no listener wiring and no call order. No new test is needed. A check that the showcase still targets the confirm button and hands off to ProvenanceSelectListener would confirm nothing regressed.